When confirming in the phone number dialog, the verification code is only compared with the last generated code. If the user requests a code and then edits the phone number field, the code is still accepted for the new number. The confirmed number should be exactly the one the code was sent to; otherwise the dialog should show "请输入正确的验证码".

Right now, when there is no preset number or `numberChanged` is set, the confirm path reads `randomKeyEdit` and requires it to be non-empty, six characters long and equal to `randomKey`. The code-sending path regenerates `randomKey` and reads `phoneNumEdit` into `phoneNum`. Nothing records which number that key was generated for, so any later edit of the number field goes unnoticed. Clearing `randomKey` whenever the text changes would also work, but it needs a text watcher and would interfere with the retry timer. I prefer to store the number next to the key in a new `randomKeyPhoneNum` field and add `!phoneNum.equals(randomKeyPhoneNum)` to the existing rejection condition, so the user sees the same toast.

I assign the field right after reading `phoneNum` in the sending path, before the `isPhoneNum` check. On an invalid number, `randomKey` has already been regenerated anyway, so any earlier code stops matching. I still need to confirm that `phoneNum` is re-read from the edit field before this check on the confirm path and is never null there, or `equals` will throw. A test should request a code, change the number, enter the correct code and expect rejection, then confirm that the unchanged number still passes.